The game scene no longer builds against the current scene and rendering framework. Several members it calls have been renamed elsewhere: how a scene registers its buttons, how a layer's vertical scroll is set, how the scene reports its exit action to its listener, where the GL handle lives on the globals, and how the score counter is drawn at a position. The menu, pause, play, game-over and transition screens all go through these calls. The scene should compile again and behave exactly as before: same buttons, same scrolling background, same overlays and fades, same exit action.

Right now the scene code calls members that no longer line up with the framework. In its constructor it registers the start, bird, sound, music, pause and help buttons, plus the full-screen play-touch and continue buttons, through addButton on layer 1. It does the same later for the lazily created menu, mission and bonus buttons. In update it sets the vertical scroll of layers[0] with setOffsetY, using the negated Y translation at index 13 of the world matrix. When the exit fade finishes (exiting with transition at 1.0f), it calls onStateChanged on sceneListener with pendingAction. The draw code reaches GL through DoodleGlobals.graphics.gl for every depth-mask and blend toggle, and draws the score with scoreCounter.draw.

The cause is a renaming pass across the framework. The listener interface now exposes getShapes and onValue, and other scenes are being moved off the old GL accessor. GameRenderer already drives layers[0] through setVerticalOffset. The scene registry, the layer, the globals and the score counter now use addListener, setVerticalOffset, DoodleGlobals.view.gl and drawAt, so this file has to follow. I will rename each call site to its new name and leave the arguments alone. addListener still takes layer 1 and the button. setVerticalOffset still takes the negated matrix value. onValue still receives pendingAction. The blend functions and the setSize values passed to the shape renderer stay as they are.

The other option would be to keep deprecated forwarding methods under the old names in the framework classes, so this file could stay untouched. The interface already carries a default getShapeRenderer that delegates to getShapes, so that pattern is there. But keeping a whole set of aliases alive for one caller just spreads the naming split, and a rename that touches only call sites is easy to review. I will move the call sites instead.

One detail needs care. The other scenes now grab DoodleGlobals.view.gl10 into a local, while this scene uses DoodleGlobals.view.gl directly. I need to check what the view type exposes, to confirm that gl is a real field there and is the same GL10 context, not some other handle. If only gl10 exists, this file should use that name instead. I also want to confirm that drawAt keeps the old coordinate meaning, so the score stays at 20,5. And addListener has to keep the old registration order, because the play-touch and continue buttons cover the whole 480 by 800 area and overlap the smaller buttons. If touch dispatch depends on that order, a reordering would let a full-screen button take presses meant for pause or help.

Nothing about control flow changes. The exit call still fires only when exiting is set and transition equals 1.0f. The depth mask is still turned off before the blended overlays, and blending is still disabled after each shape pass. I should still search the rest of the project for leftover uses of addButton, setOffsetY, onStateChanged and DoodleGlobals.graphics, since more scenes probably call them.

For verification, the first thing is a clean build. Beyond that, a check should confirm that every button still receives presses after being registered through addListener. The background layer should still scroll opposite to the camera as the player climbs. Finishing the exit fade should deliver the same pendingAction code to the listener exactly as before and hide the banner. The blended overlays in the menu, pause and game-over states should still render translucent over the scene.